The image picker needs to get an image's location handed to it across processes, but ImageSource today only holds a loader object. Its CREATOR is a plain instance, so it cannot be sent in an intent or bundle. It should carry the image's uri and survive crossing processes.

Right now ImageSource is a bare holder. It has a mutable `data` field set from the constructor's ImageLoader4 argument, and a static CREATOR that is just an ImageSource built with null. Nothing about it can be written to a Parcel, so the picker has nothing usable to receive. I want it to implement Parcelable with a real Parcelable.Creator. That means adding a `uri` field, writing it in writeToParcel with writeParcelable, and reading it back in createFromParcel using Uri's class loader. I'll also make the class extend ImageLoader4 so screens can load from the source directly.

The loader can't cross processes, so only the uri goes into the parcel. An unparcelled source is built with a null loader, and its `data` ends up null. That's acceptable because the picker side only needs the uri. I'll make `data` final, since nothing should reassign it after construction. A null uri has to round-trip as null, which writeParcelable handles. A test should write a source to a Parcel, reset the position, read it back through CREATOR, and check that the uri matches and `data` is null. Callers that used the old CREATOR as an instance probably need a look.